On the wallet screen, three failure paths leave the UI in a bad state. A failed pull-to-refresh leaves the refresh spinner running. A successful refresh can briefly show stale rows. A failed phone/pay-password check leaves the loading dialog on screen. Each of these should end cleanly so the user is not stuck.

In the wallet detail request, onReqFailed always calls mRecyclerView.loadMoreComplete(), whether the request came from a pull-to-refresh or a load-more. When a refresh fails, the header spinner is never told to finish. The success path already branches on isPullRefresh, so the failure path should branch the same way and call refreshComplete() for refresh and loadMoreComplete() otherwise. On success, mDataList is cleared but the adapter is not notified at that moment. Notifying mAdapter right after the clear keeps the adapter consistent with the now-empty list, even if no new items come back. I probably still need to check whether a later notify already covers the non-empty case; an extra notify costs little.

The phone and pay-password check probably shows a loading dialog before the request. Its onReqFailed only shows the toast, so the dialog stays up. It needs dismissLoadingDlg() there too. Tests should cover three things: a failed refresh stops the header spinner, a refresh returning empty items leaves an empty list, and a failed phone check dismisses the dialog.